The timer tests are written two ways. Most start through the shared helper that sets the hour, the saved start and end times and launches the home screen. Two of them still do all of that by hand, storing the times and granting the overlay permission after launch. The assertions are mixed too: some read the home-screen switch directly, others go through a small private wrapper. I want every timer test set up and asserted the same way, so each scenario reads the same and a change to the startup steps is made in one place.

Right now two tests in TimerTest set themselves up by hand. pickedTimesAreSavedAndSwitchTheFilterOnAndOff calls launch() and then ShadowSettings.setCanDrawOverlays(true). homeScreenSchedulesTheSavedTimesWhenItStarts does the same after writing "12:10" and "12:40" into the timerstart_pref and timerend_pref preferences with SavePref.addToPref_String. The later tests in the class already use launchAt(hour, start, end). That helper probably does these same steps, putting the clock at the given hour, storing the times when they aren't null, launching, and granting the overlay permission, but I still need to read it to confirm.

The two hand-written tests don't use the helper. Nothing is broken. The risk is drift: if launchAt gains a step or changes the order of existing ones, these two tests quietly stop starting up the way the rest do. Both tests expect noon. The AppTestBase Javadoc says each test starts with the wall clock at 12:00, so passing 12 to launchAt keeps the starting hour the same.

For the saved-times test I'll pass "12:10" and "12:40". For the picker test I'll pass null and null, because it saved no times before and should keep starting from the defaults. Before relying on that, I have to check that launchAt really skips writing a preference when given null, and doesn't store an empty string. I also need to check when it grants the overlay permission. The old code granted it after launch(). If launchAt grants it before, the home screen might behave differently while it starts up, and the early assertions, such as assertFalse after waitMinutes(9), have to stay valid.

The private on() helper only wraps HomeScreen.switchOnOff.isChecked(). homeScreenSchedulesTheSavedTimesWhenItStarts already calls that expression directly, so the class mixes both forms. I could keep on() and convert the direct call, but the direct form says exactly which widget is being checked, so I'll inline it everywhere and delete on(). Each test's waits and expected states stay as they are. Only the expression inside assertTrue and assertFalse changes, so the timelines for the midnight-crossing window, the already-begun windows and the default window keep their minute counts.

Outside this class, the AppTestBase Javadoc has a line that runs past the wrap width. I'll rewrap it so "the timers" moves to the next line, without changing the wording. That is only formatting, and I'm touching that area of the tests anyway.

Tests are all this touches, so the check is that every test in TimerTest still passes with unchanged expectations. The saved-times test should still show the filter off after nine minutes and on two minutes later, under the shared setup. The picker test should still find the timer switch state saved in timer_switch_state_pref when the switch is checked. If either fails, that points to a real difference between launchAt and the old manual steps, most likely when the overlay permission is granted. I should fix that difference in launchAt rather than in these tests.